The directory screen has several lifecycle problems. Its state collection keeps running after the fragment's view is destroyed, so it can touch a binding that no longer exists. Recycler setup starts a redundant background coroutine. Every contact tap opens a dialog that starts image-loading coroutines, and nothing stops them when the dialog closes. The screen should also hide the filter card and search bar when the directory's filter type is NONE, because those controls are meaningless there. The aim is fewer leaks and crashes and a cleaner UI.

Right now the fragment collects `directoryViewModel.stateFlow` inside the fragment's own `lifecycleScope`. That scope outlives the view, so after the fragment moves to the back stack and `onDestroyView` runs, the collector still gets states and writes to `binding`. I'm moving the collector to `viewLifecycleOwner.lifecycleScope` so it stops with the view. The fragment-level `lifecycleScope.launch` inside `initRecyclerView` may have the same issue, so I should check it. The outer `scope.launch` in `initRecyclerView` does nothing useful because the real work is already inside `lifecycleScope.launch` on the main thread. I'll replace it with a plain `run` block and keep the structure. This avoids touching `scope` and any dispatcher it carries.

In the contact dialog, each tap creates a `mainScope` and, judging by the tap comment, a `defaultScope` as well. Both are used for the image load and are never cancelled. I'll hook the dialog's `onDismiss` callback to cancel both scopes, so a slow load can't write into a dismissed dialog's view or pile up work. I could share one scope across the fragment instead, but per-dialog scopes with cancel-on-dismiss keep the change local.

When content arrives, `filterCv` and `searchContainer` are currently forced to VISIBLE. They should be GONE when `navArgs.directoryExtras.filterType == FilterType.NONE`. The dropdown-building code that follows probably still runs in that case; it's harmless but worth checking. A test should confirm both views stay hidden for NONE and appear for other types. It should also check that recreating the view and then emitting a state doesn't crash, and that dismissing the dialog cancels both scopes.